The game screen hard-codes the world size (7.2 by 12.8 units) and the reference screen size (720 by 1280 pixels) as raw numbers across dozens of layout calls: the viewport, clock, answer box and buttons, power-ups, the wheel of fortune and its fling handling, splash texts, popups and stamps. Other screens repeat the same numbers or use differently named values. I want every screen to take these dimensions from one shared definition on the game class, so the layout stays consistent and a size change happens in one place. Every position must stay exactly where it is today.

Right now GameScreen repeats 7.2f and 12.8f wherever it positions something. That covers the FitViewport, CLOCKCENTERVECTOR2 at (0.48, 12.32), ANSWER_BOX_CENTER at (3.6, 1.72), the right-hand answer buttons at 7.2 + 0.028, the wheel arrow at 9.72, the power-up row at x 2.32, 3.6 and 4.88 with y 11.44, and the clock button at 6.24. The splash text, splash background, popup, wheel and breaks-counter bounds do the same. The wheel fling code uses 1280f to flip screen y into world y, and compares against 1280f / 2 and 720f / 2 to pick the spin direction. CategorySelectionScreen already reads host.BASE_VIEWPORT_WIDTH and BASE_VIEWPORT_HEIGHT, while MainMenuScreen and CategoryPageScreen use literals. The same dimensions therefore exist in three forms.

My plan is one vocabulary on the game class. WORLD_WIDTH and WORLD_HEIGHT hold the 7.2 by 12.8 stage units, and SCREEN_WIDTH and SCREEN_HEIGHT hold the 720 by 1280 pixel space that text drawing and fling math use. That means renaming the BASE_VIEWPORT pair to the WORLD pair and switching every screen to it. I am keeping two pairs rather than deriving pixels as world times 100. The code mixes the two spaces on purpose: drawText works in pixels and actors work in units. Separate names make it obvious which space each expression is in.

The fixed offsets, such as 0.48, 4.68, 1.28, 3.32 and 0.16, are layout choices and not dimensions, so they stay as literals. One cleanup fits here. The ink stamp offsets are written as 32.0f / 50.0f and 20.0f / 50.0f, which are 0.64 and 0.4. The comment beside them already talks in those values, so I am writing them directly. The result is the same.

The main edge case is when host is available. The comment in the constructor says initialize sets host and that inner actors read host in their field initializers. Yet CLOCKCENTERVECTOR2 and ANSWER_BOX_CENTER are assigned just before that comment. I need to check whether the new fields are static. If they are, host.WORLD_HEIGHT compiles to a static access and works even while host is null. If they are instance fields, host must be set first, or those two vectors must move after initialize. Making them static finals is probably simplest. The other case is arithmetic type. The old code divided floats (1280f / 2, 720f / 2). If the SCREEN constants are ints, SCREEN_HEIGHT / 2 becomes integer division. That still gives 640 and 360 exactly, and SCREEN_HEIGHT - vector2.y still promotes to float. Declaring them as floats avoids the question, and it keeps the CategoryPageScreen and MainMenuScreen draw calls in float as before. The fling flip keeps the fixed 1280 reference the comment describes. Whether it should follow the real device height is a separate question I am not changing here.

Beyond GameScreen, CategoryPageScreen needs its two viewports, the page indicator centring, and the category title draws switched. MainMenuScreen needs both stages, the version string and the spinning stamp switched. CategorySelectionScreen needs the rename, plus the getSmartText height argument and the centred text x. Other screens probably carry the same literals, and I will search for 7.2f, 12.8f, 720f and 1280f to catch them. Comments that quote 7.2 x 12.8 remain correct, since the values do not change.

A test should pin down that nothing moves. CLOCKCENTERVECTOR2 should equal (0.48, 12.32) and ANSWER_BOX_CENTER (3.6, 1.72). The power-up spawns should sit at 2.32, 3.6 and 4.88 on y 11.44, and the arrow at y 9.72. The viewport world size should be 7.2 by 12.8. The fling distance sign should match the old results for flings starting in each quadrant around (360, 640).